When a user permanently denies the phone-call permission ("don't ask again") and then taps a call action in the service screen, nothing happens. The system dialog is suppressed and the app shows no explanation, so the user is stuck. The app should recognize that the permission was already requested and refused, then send the user to the app's settings page to grant it.

Right now, when CALL_PHONE is not granted, the click handler asks shouldShowRequestPermissionRationale. If that returns true, it shows the "请授权！" toast and opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with code 1. The trouble is that shouldShowRequestPermissionRationale returns false in two different cases: when the permission was never requested, and when the user chose "don't ask again". In the second case, requestPermissions returns a denial without showing any dialog, so the tap looks dead. The API alone can't tell the first request apart from a permanent denial.

I'll record locally that we have asked before. I'm using a SharedPreferences file named "convenience_phone" with a boolean "call_phone_requested", which I set just before calling requestPermissions. Then the settings redirect fires when the rationale flag is true or the stored flag is set. This is a known heuristic. Its cost is that a user who dismisses the very first dialog without choosing will, on the next tap, go to settings instead of seeing the dialog again. I accept that. The flag is never cleared, but that only matters while the permission is still denied, because the granted check comes first. A test should cover three tap sequences: the first tap shows the system dialog, a tap after "don't ask again" opens settings, and a tap once granted proceeds to the call.